Several dialog-opening listeners, including MonthPickerClickListener, ask for a title-less window by passing the bare number 1. A reader has to trust a comment or look up the value to know it means "no title." Each such call should name the Android constant instead, so the intent is clear and checked by the compiler.

In MonthPickerClickListener the dialog calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE. The behavior is correct, but the meaning lives only in that comment. The same literal turns up elsewhere: sibling month pickers call requestWindowFeature(1) directly, and other listeners pass 1 as the feature argument to DialogFactory.setupDialog. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so runtime behavior does not change.

I'm keeping the comment, shortened to the part a reader still needs: the feature must be requested before setContentView. The call order here already meets that. I'm not adding a new local constant, because the framework one already names the value. For consistency the other files that pass the bare 1 get the same replacement and import. There's no new logic to test. A quick check that the month dialog still opens without a title bar is enough.